SyncAllDreamsViewModel, which runs a full backup and sync of dreams when a SyncAction is dispatched, is written against reactive, data-binding and scheduler types whose names are unclear (r.b.*, p.l.*) or come from the old fm.lucid.android packages. The neighbouring sync classes now use the standard RxJava 2, androidx.databinding and Kotlin types and app.core.SchedulerProvider, so this view model no longer fits with them and is hard to read or maintain. It should be expressed in those same named types, with sync behaviour unchanged: loading, synced and error state, cancellation, offline completion and error recovery.

The view model keeps a processor of actions and switch-maps each SyncAction onto a Completable. When the connectivity service reports a connection, it backs up the database, runs backupIfEligible, then takes the first emission of remote dreams, saves each locally, maps them through ValbeTroMapper and DreamSaveMapper, and completes. Offline, it uses an already completed Completable, so synced still turns true. The chain marks loading on subscribe, subscribes on io, observes on the main thread, sets state on completion or error, and swallows the error so one failure does not end the actions stream. All of this is written with single-letter method calls on types such as r.b.g0.c, r.b.b, r.b.h and p.l.l, whose meaning has to be worked out from comments and string hints like "PublishProcessor.create<Action>()".

The need is consistency. SyncLocalDreamsEffect, SyncLocalDreamsViewModel and SyncCompleteAction are moving to io.reactivex, kotlin.jvm.functions and androidx.databinding types, and the scheduler interface is becoming app.core.SchedulerProvider. SyncCompleteAction now calls set on loading and synced, so State must expose real ObservableBoolean fields or it will not compile. The new Koin factory builds this view model from an app.core.SchedulerProvider and a BackupSyncUseCase, so the constructor's scheduler type has to be that interface.

I map each call to the operator that matches its behaviour rather than restructuring: PublishProcessor.create, switchMapCompletable, andThen, take(1L), flatMapSingle, flatMap with Flowable.bufferSize() for both concurrency and prefetch, flatMapCompletable, Completable.complete, doOnSubscribe, subscribeOn, observeOn, doOnComplete, doOnError, onErrorComplete and subscribe. The fallthrough for a non-SyncAction becomes NoWhenBranchMatchedException, and dispatch uses offer. I could rewrite the chain more idiomatically, but a one-to-one mapping keeps behaviour identical and makes review simple. The s.r.c.h.a null checks and the State bitmask constructor stay as they are; only the field types change, with mask 7 still creating all three fields.

For schedulers, the io and mainThread calls previously cast to AppSchedulerProvider. The DI factory for SchedulerProvider now returns app.pin.SchedulerProvider.INSTANCE, and SyncLocalDreamsViewModel casts to that type, so I cast the same way here. I still need to confirm that app.pin.SchedulerProvider is what Koin binds for app.core.SchedulerProvider everywhere this view model is built; otherwise the cast fails at runtime.

Edge cases: switchMapCompletable must keep cancelling an in-flight sync when a new SyncAction arrives; onErrorComplete must stay last so a failure sets error through SyncErrorConsumer without terminating the outer subscription; take(1) must stay before the save so a repository that keeps emitting does not keep saving. ValbeTroMapper is now reached through INSTANCE, so I need to check that field name on that class, along with LocalDreamSaver, DreamSaveMapper, LoadingConsumer and SyncErrorConsumer implementing the matching io.reactivex functional interfaces.

A test should use trampoline schedulers and a fake connectivity service. Offline, dispatching a SyncAction should leave loading false and synced true. Online with a failing backup, error should be set, loading cleared, and a second dispatch should still run, proving the stream survived. Dispatching twice while the first sync is pending should dispose the first. dispatch should return true for a non-null action, and a null action should still throw.